The defensive-copy test in AdConfigsTest calls AdConfigs.getAdConfigs() twice for its re-check, so each assertion reads from a different fresh map. It should fetch the configs once and check both earlier mutations against that single result, so it shows that one call gives an intact snapshot.

The test takes the map from AdConfigs.getAdConfigs(), sets placementId on the first config for key 1 to "edited", and clears the list for key 2. It then checks that neither change leaked. Right now it calls getAdConfigs() once to get the list for key 1 and then again, inline, to get the size for key 2. The two assertions read from two separate maps. It would be clearer to prove that a single later call gives back a map whose entries are all intact.

I'll store one getAdConfigs() result in a Map<Integer, List<AdConfig>> named again. Both checks will read from it: the first config for key 1 should still match assertConfig with 7, "YOUR_APP_KEY", "100359", 0, and the list for key 2 should still have size 2. The expected values stay the same. This test method is the only thing that changes.